The Stream_N_Win leaderboard repository keeps failures around for too long. If the prize details or the payment methods come back empty once, that empty result stays cached and every later call returns nothing. If the campaign lookup fails once, the campaign-availability check then returns false for as long as the shared cache lives. Transient errors should be retried on the next call, and only good results should stick.

Today getPrizeDetails and the payment-methods getter each memoize a Deferred under a mutex. When the fetch throws, the field stays null, so the next call already retries. When the fetch completes with null, though, the Deferred is kept and every later await hands back the same null. The comments say this outright: "A null result is kept for good" and "a null result stays cached." Campaign info behaves the same way. The direct API response is always written to the companion-level cachedCampaignInfo, errors included, so one failed lookup makes every later check return false across all instances.

The smallest fix keeps the Deferred memoization and simply clears the field after await yields null, still inside the lock. Concurrent callers keep queuing on the mutex and reusing one completed non-null fetch, and a null result starts a fresh fetch on the next call. I prefer this to dropping memoization or adding a TTL, because it touches only the failure path. For prize details, null also means isAvailable() returned false, so that case is re-checked on every call, which is probably acceptable. For campaign info I only assign the cache when status is ResultStatus.SUCCESS. A SUCCESS with no body still gets cached and still counts as available, and this change leaves that alone. The comments need updating to match. Tests should check three things: a null result triggers a second remote fetch, a non-null result does not, and a non-SUCCESS campaign response is not cached.